The mod's startup wires its settings to the old `ConfigHandler` class. The options are meant to live in the `namepain` config class, `Config`, which is written against a different AutoConfig package than the one the mod initialises with. Settings should load from one class through one AutoConfig library, so the nameplate options, including the April Fools and Valentine's toggles, actually take effect.

Right now `onInitialize` registers `ConfigHandler` with the autoconfig1u `AutoConfig` and `Toml4jConfigSerializer`. It then stores `getConfigHolder(ConfigHandler.class).getConfig()` in the static `NamePain.config`. Meanwhile the options live in `Config`, stored under "namepain". That class imports `ConfigData` and its annotations from `me.shedaniel.autoconfig`, while everything here uses `me.sargunvohra.mcmods.autoconfig1u`. A class annotated for one library probably isn't recognised when registered with the other.

I could move the entry point to the shedaniel package instead. I'd rather keep the autoconfig1u imports the mod already uses and switch `Config`'s imports and `@Config` annotation to match. Then I retype the field, the `register` call and the `getConfigHolder` call to `Config`. Registration must still come before the holder lookup.

The renderer has to follow `Config`'s field layout:
- `applyToSelf` becomes `seeYourName`.
- The holiday flags move under `secret`.

`ConfigHandler` probably needs removing, and other references to it still need a look. A test should check that initialisation registers without error and that `NamePain.config` is a `Config` instance. It should also check that toggling `seeYourName` and `secret.doAprilFools` changes what the renderer shows.